Horizontal list banners whose aspect ratio comes from the backend as a fractional value such as "0.75" make the adapter throw during setup, because only integer ratios are accepted. Fractional ratios should be honoured so cards get the intended height.

Right now the adapter's setup reads `mBanner.ratio` with `Integer.parseInt` and casts the result to float. Any string with a decimal point, like "0.75" or "1.5", throws a NumberFormatException. Even if that were caught, no fractional value would ever reach `ratio`, because `Integer.parseInt` rejects the string outright rather than truncating it. The odd part is that `ratio` is already a float, and the card height is later computed as `itemWidth * ratio`. Fractional values are clearly meant to work, and only the parse step blocks them.

I'll switch to `Float.parseFloat`, which accepts both "1" and "0.75". I'll also rewrite the comment so it no longer says integers are required. I'm not adding a fallback for null or non-numeric strings: those still throw, as they do today, and that keeps bad config loud. A test should pin down that "0.75" yields 0.75f, that "1" still yields 1.0f, and that a non-numeric value still throws.